When a web dialog's page hits a certificate error, the app shows an "SSL Certificate Error" warning that asks the user whether to continue anyway and offers a "continue" button that loads the page regardless. A page whose certificate fails should never load, no matter what the user taps. The warning should still explain what went wrong, but the only outcome should be that the load is cancelled.

Today the SSL error callback in JumpWebView picks a message based on the error type, appends " Do you want to continue anyway?", and builds an AlertDialog titled "SSL Certificate Error" with a positive "continue" button that calls sslErrorHandler.proceed() and a negative "cancel" button. So the decision to load a page with a failed certificate is left to the user. The fix is to drop the positive button and the appended question, leaving the title, the per-error message and the "cancel" button. I could skip the dialog and call cancel() directly, but keeping it tells the user why the page didn't appear, and the cancel path already exists. One thing still needs a look: whether dismissing the dialog without tapping a button, for example with back, also ends in cancel, or leaves the handler without an answer.

The test goes in ClientBridgeTest. It takes the web view's client from shadowOf(web) and calls onReceivedSslError with a recording SslErrorHandler and an SSL_UNTRUSTED error. It then fetches the latest AlertDialog and clicks both the positive and the negative button. With no positive button set, that click should not call proceed(). After idling, the recorded answers must be exactly one "cancel" and never "proceed". That pins down that no tap on the warning can make the page load.